The video detail screen's like and collect actions have no end-to-end test against the fake backend. Several things need to be pinned down. When signed out, tapping the like count should send the user to the login screen and send nothing to the server. When signed in, a like should raise the count, mark it selected and be stored by the server. A second tap should take the like back. Collecting from the share dialog should be stored under the signed-in user, and a freshly opened detail screen should show it as collected. Without this, regressions in sign-in gating or server toggling go unnoticed.

The test class already opens VideoDetailActivity with a "videoId" extra and waits on the screen's texts. It has helpers such as open, waitFor, texts, idle and video, plus a shared fake server with a JSON store. Nothing in it exercises the praise counter (tv_praise_num) or the collect entry in the share dialog. So I'm adding one scenario test that walks through the whole flow on video 2002. That is the video whose title the existing tests already look up through video("2002").

The signed-out check must be exact. Before clicking, I drain any pending started activity with Shadows.shadowOf(detail).getNextStartedActivity(). Otherwise the assertion could pick up an intent fired earlier. After the click and a short idle, the next started activity should be LoginActivity, and the server should hold zero likes for the video. Checking the store, not just the UI, is what proves nothing was sent.

For the signed-in part I use the signIn(1) helper, which returns a User. I probably need to confirm it exists in AppTestCase with that signature. The like should take the text to "1" and set praise.isSelected(). A second click should bring it back to "0" and remove the stored like. The test waits on the visible text and then asserts on the store. That way a UI-only toggle can't pass.

To count server rows I'm writing a small helper, held(what). It synchronizes on server, returns 0 when the store has no such array yet, and counts entries whose "themeid" is "2002". I'm assuming the fake server records likes and collects under "likes" and "collects" with a "themeid" field. That still needs a look in the server code. Synchronizing matters because the server thread writes while the test thread reads. The title lookup also throws a checked exception, which doesn't fit inside the waitFor lambda. So I'm wrapping it in title2002(), which rethrows as AssertionError.

For collecting, I click iv_share and wait until ShadowDialog.getLatestDialog() is a showing ShareDialog. Then I click ll_collect_dialog and wait for one stored collect. The persistence check opens a second detail activity with the same intent and opens its share dialog. I wait specifically for a ShareDialog that is not the first one, so I don't read the stale dialog. Then I assert iv_collect is selected. Finally I check that the stored collect's "uid" equals the signed-in user's id, so a collect is attributed to the right person.

I need the imports for User, LoginActivity, ShareDialog and Robolectric's Shadows. ShadowDialog and Dialog are probably already imported higher up, but I should check. The test pins down four things: sign-in gating with no server traffic, the like toggle in both UI state and store, collect persistence visible on a new screen, and ownership by uid.